The module setup that registers our singleton bindings (RetryPolicy2, Profile, Session, ConfigStore, CryptoProvider, CacheExpireDurations and the rest) builds each empty secondary-types list through the project's own ArrayOps helper instead of the Kotlin standard library. Several other files are being moved onto the Kotlin stdlib for collection helpers and onto Kotlin's Unit, and this file should follow. Each binding must still be registered only under its own class, with an empty list of extra types, and as a singleton. Nothing about what gets registered or how it resolves should change.

Right now the module definition in AppModules repeats one pattern fourteen times. It wraps a provideX method in a Function2 lambda and takes the root scope from the holder. It sets secondaryTypes to ArrayOps.emptyList() and builds a ModuleBuilder with ScopeKind.Singleton. It wraps that in a SingletonFactory and declares it on the module. The comment above the first binding states the intent: an empty list means each instance is bound only under its own class and not under any supertype. The only thing I am touching is where that empty list comes from.

The reason is consistency with the rest of the codebase. Other files are switching their collection helpers to kotlin.collections.CollectionsKt: emptyList in the serializer element builder, the trust-manager defaults and the dependency modules, and plus/first in the reaction layout. Some files are also moving from local wrappers to Kotlin's Unit. Leaving this file on ArrayOps.emptyList() would make it the odd one out, with empty lists coming from two different places. So I import kotlin.collections.CollectionsKt and kotlin.Unit in the same header form the other files use, and I call CollectionsKt.emptyList() for all fourteen secondaryTypes variables.

I considered creating one shared empty list and reusing it across all bindings, since every call site is identical. I am not doing that. Each binding keeping its own variable matches the existing structure and the comments, and the stdlib's emptyList probably returns a shared singleton anyway, so nothing is gained. I am also not removing ArrayOps from the project. The reaction layout still uses ArrayOps.listOfNullable and ArrayOps.listOfArray, so the helper has other callers. Here I only stop depending on its emptyList. Whether kotlin.Unit is actually referenced elsewhere in this file still needs a look. If it is not, the import is harmless, and it keeps the header identical to its siblings.

The main edge case is mutability. The stdlib empty list is read-only. If ModuleBuilder or anything downstream tried to add to secondaryTypes in place, it would now throw where an ArrayOps list might not have. In the dependency modules, the bind helpers extend types with a plus call and setTypes, which builds a new list rather than mutating. That is reassuring, but I still need to check how ModuleBuilder and SingletonFactory store and extend the list before I rely on it. Equality and emptiness should be unaffected, because an empty list compares equal to any other empty list.

Beyond this file, the sibling files changing alongside it need the same import and call-site treatment, and the build must have the Kotlin stdlib on the classpath wherever it compiles. That is probably already true, given the Function2 lambdas, but it is worth confirming. Other callers of ArrayOps.emptyList elsewhere in the project should be found and moved the same way, so the migration does not stop halfway.

A test should load the module and check three things for every one of the fourteen classes: it is declared exactly once as a singleton, its definition carries an empty secondary-types list, and resolving it by its own class returns the same instance on repeated calls. Resolving by a supertype or interface should still fail. A further check that declaring the module does not throw pins down the mutability concern.